Several identifiers across the Android client are misspelled or use names that clash with Java conventions, such as the crop request code in the picture helper, the SDK listener registration method, the token flag setter, and the response callback interface. Rename them to correct, conventional English so the code reads clearly, without changing behaviour.

In PictureActivityUtil the request code for the crop intent is a private static final int named PHOTO_CROPED with value 170. The crop helper passes it to MainActivity.getInstance().startActivityForResult. The name is a plain misspelling. The fix is to call it PHOTO_CROPPED and keep the value 170 so request-code matching does not change. Because the constant is private, I only need to update its uses inside this class. That means the startActivityForResult call, and probably a branch in the result handler that compares against it, which I still need to check.

This is part of a wider naming cleanup. SDKManager's registSdkListener becomes registerSdkListener. setFlag_token and its field become camelCase, so AppPage and LoginPage callers change too. RespoCallback becomes ResponseCallback. No behaviour changes, so the check is simply that everything compiles and the crop result is still routed by the same code.